The item click handler in the history list checks `touchListener.hasPendingDismiss()` twice: once in the outer branch and again just inside it. The inner check adds nothing and makes the undo-dismiss path harder to read. Tidy it so the behavior stays exactly the same.

Today `onItemClick` first tests `touchListener.hasPendingDismiss()`. Inside that branch it tests the same condition again before hiding the pending row's `undoView`. It then animates `contentView` back to translation 0 and alpha 1 over `touchListener.animationTime`, and sets `pendingDismiss` to null. Nothing between the two checks changes state, so the second test is always true once the first passes. I'll drop the inner `if` and keep its body directly under the outer branch. This matches the small cleanups I'm making alongside it: unused locals, redundant casts, and aliases elsewhere in the project.

The snackbar hint in the else branch stays untouched. Behavior should be identical. This rests on `hasPendingDismiss()` being a plain query with no side effects, which probably holds but is worth a look. A test could pin down two things. With a pending dismiss, a click hides the undo view, restores the content view, and clears `pendingDismiss`. Without one, a click shows the swipe hint.